Every DayPresenter method currently looks up its DayView through an untyped lookup. The presenter does not say which view it serves, so a mismatched view is only noticed at runtime. Presenters should declare their view type, so that DayPresenter is tied to DayView at compile time. Behaviour must stay the same: with no view attached, nothing is shown and no service call is made.

Right now DayPresenter extends a non-generic BasePresenter. rotateDay, deleteOffDay, showDay, createOffDay and the lesson-plan shift method each start with untilView<DayView>() ?: return. That means every call site restates the view type, and nothing stops a presenter from asking for a view type that differs from the one attached. The mvp.BasePresenter<V : MvpView> carries the attached view as a nullable V, with a private setter. attachView sets it with an unchecked cast, and detachView nulls it and clears disposables. The package-level typealiases point BasePresenter<V> at that class, so the existing import should keep resolving. DayPresenter only has to pass DayView as the type argument and read the view property.

I keep the early return on a null view, so each method still does nothing when no view is attached. Taking a local copy of view also keeps it stable across the later subscriptions. The cast in attachView is unchecked, so a wrong view type would still slip in there. This is probably acceptable, but callers need a look. DayView presumably extends MvpView, which I should confirm. Other presenters that use untilView need the same migration. Tests should check that with no view attached no DayService or LessonPlanService call happens, and that detachView clears disposables.